The panorama click listener in StreetViewActivity names its lambda parameter `point`, then copies it into a local `orientation` of type StreetViewPanoramaOrientation. The value is an orientation, not a screen point, so the name misleads readers. The listener should read plainly, with no extra local and no behaviour change.

The click listener gets a StreetViewPanoramaOrientation from the callback but calls it `point`. Its first statement assigns it to a local `orientation`, and everything after uses that local. The name is more confusing because the lambda also calls `orientationToPoint` to get an on-screen point. A reader may take `point` for that result. The extra local exists only to fix the name.

I will rename the lambda parameter to `orientation` and drop the local. The null check on `orientationToPoint(orientation)` and the camera builder that copies zoom then read the same as before. With the local gone, nothing in the file names StreetViewPanoramaOrientation explicitly any more, so its import becomes unused. I will remove it unless another use turns up elsewhere in the class. Behaviour does not change, so no new test is needed. Any existing check that a visible tap turns the camera while keeping zoom should still pass.